The profile screen refuses to save an email address whose domain contains a hyphen, such as new@my-mail.example, even though such addresses are valid and common. Users with hyphenated domains cannot update their email, so the save should accept these addresses.

`validateEmail` in `ProfileMuangThaiActivity` matches the domain against `@[A-Za-z0-9]+(\.[A-Za-z0-9]+)*` followed by a letters-only final label of two or more characters. The local part already allows `-`, but no domain label can contain one. That mismatch is why a hyphenated domain fails while the same hyphen before the @ passes. The smallest fix is to add `-` to both domain label character classes and leave the local part and the final TLD group alone.

This makes the check more lenient: a label that starts or ends with a hyphen now also passes. I am noting that and not tightening it here. The existing `ProfileTest` save flow is the place to pin the fix. It should type an address with a hyphenated domain and still get the "Saved" toast. It should find that address on the rebuilt screen and read the same value back from the server's `Email` field for `MUP_1001`.